The registration/profile screen class is full of lint noise that makes it harder to read and review. Most view lookups carry explicit casts, a few methods assign a value to a local just to return or store it on the next line, a drawable ID is needlessly boxed before being handed to Glide, and one dialog is assigned to a variable that is never read. I want this class tidied up so the IDE stops flagging these spots, with no change in behaviour: same views, same preference values, same dialogs and same default avatar.

The class currently looks up each view in init() with an explicit cast, for example (CircleImageView) this.findViewById(R.id.iv_user_img) and (TextView)this.findViewById(R.id.tv_result). The same pattern appears in the permission dialog, where btn_ok and tv_showtip are cast from window.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE marks each one. Removing them keeps the same static types because the fields and locals already declare CircleImageView, TextView, EditText, Spinner, Button and ImageButton. It assumes the project compiles against an API level or support library where findViewById is generic. The project probably targets one recent enough, but I should check that before relying on it.

There are a few single-use locals. In the method that resets the real-name date, lPreDateDay is set to 0 and then passed straight to editor.putLong. In the getter for the avatar-upload date, lPreDateDay holds config.getLong(strDateKey, 0) only to be returned. Inlining both is a direct rewrite. One thing to watch is that putLong with a literal 0 still resolves to the long overload because the int literal widens. So the stored value and its type in SharedPreferences stay the same, and later reads through getLong will not hit a ClassCastException.

For the default avatar, Glide is called with Integer.valueOf(R.drawable.dd_zaker_user_pre_2x). Glide's RequestManager has a load overload that takes an Integer resource ID, so passing the int directly autoboxes to the same call. The chain after it, asBitmap().fitCenter().into(iv_user_img), stays as it is. I prefer letting autoboxing handle this over keeping the explicit boxing, which only adds noise.

In the branch where the storage permission is refused, the AlertDialog built with the warning about opening permission management is assigned to ad, and ad is never used. Dropping the assignment while keeping the builder chain and its show() call leaves the dialog's title, message, cancelable flag and OK button unchanged. I considered keeping a reference in case it is later needed for dismissal, but nothing reads it now. A field would also extend its lifetime for no reason.

I am deliberately not touching anything beyond these warnings. That means no restructuring of init(), the permission flow or the preference helpers, and no renaming. Keeping the change small keeps it reviewable and easy to confirm as behaviour-neutral. Nothing else in the project needs to change, because every edit is local to this class and no signature changes.

For verification, there is little logic to unit test. The practical check is that the class compiles cleanly with fewer inspections flagged. A quick manual run should confirm that the screen inflates without cast errors and the default avatar still appears when there is no local image. Both permission-denied dialogs should still show their texts. If there is instrumentation coverage for the preferences, it should confirm that the reset method stores 0 as a long under set_realname_day and that the avatar-date getter returns the stored value, defaulting to 0.